The textured-triangle rasterizer and its mesh-block companions have accumulated naming and duplication problems that make the perspective and clipping code hard to follow. The coarsest perspective-correction step is a bare literal repeated in two span routines. The mip-map multiplication factor is read twice under two different names. The debug border painter calls its rendering context "graphics". The clip-vertex stride is hard-coded in the mesh triangle, and "ttd" names are unclear. I want these cleaned up so the code reads consistently, with rendering output exactly unchanged.

In TexturedTriangle there are two places that pick a span subdivision interval from a curvature estimate. Both use the same ladder: under 1/512 the interval is 16, then 8, 4, 2, and finally 1 for an exact divide per pixel. The 16 is the one rung that means the normal, coarsest perspective-correction step, and it is a bare literal in both places. If someone tunes it in one routine and forgets the other, the two span paths quietly diverge. I want both to refer to the class's named perspective-correction interval constant. Before I do that, I need to confirm that the constant exists in this class and is 16. If it isn't 16, this stops being a rename and changes which pixels get exact divides.

The setup block guarded by the PERSPECTIVE_MIN_Z checks reads mipmap.multiplicationFactor into mf0 to scale the texture points for the texelSpan estimate. A few lines later it reads the same field again into mf for the per-vertex u/z, v/z terms. These are the same value under two names, which suggests to a reader that they might differ. I'll keep a single local, mf, declared once at the top of the block, and drop the second declaration. Everything after it already uses mf. The mip-map object doesn't change between the two reads, so the values are identical.

showBorders takes a RenderingContext but names it graphics, and then calls graphics.executeWithGraphics with a lambda whose parameter g is the real AWT Graphics. That reads as graphics-inside-graphics. Elsewhere the context is called renderBuffer, as in MeshTriangle's paintFlat call, so I'll rename the parameter and its javadoc to match. It's a private debug helper, so no callers outside the class are affected.

Across the other files the same kind of tidying applies. MeshTriangle indexes the clip store with a literal 7 in four expressions. TriangleMeshBlock already has a CLIP_STRIDE of 7, but it is private. Making it package-visible lets MeshTriangle use it, so the layout is defined in one place. The per-slot clipTtd array and its accessor actually hold uvPerimeter values; the field's comment says so. Renaming them to clipUvPerimeter makes the call in paintFlat and the assertion in TriangleMeshBlockTest self-explanatory. In the occlusion test, minTtd and ttd hold the largest 1/z over the bounding-box corners, i.e. the nearest corner's depth, so nearestDepth and cornerDepth describe them better. The fully qualified java.lang.System.arraycopy calls can drop the prefix, provided nothing in that class shadows System.

I deliberately avoid anything beyond naming and deduplication. For example, I won't fold the two interval ladders into a shared helper. The two span routines compute curvature slightly differently upstream, and merging them is a separate change with real risk of drift in pixel output. Renaming the accessor means every caller of clipTtd has to move. I need to search the project for remaining uses, including any in other renderers or tests, rather than assume the two I know about are all.

For verification, the existing TriangleMeshBlockTest check that the clip entry's stored perimeter equals uvPerimeter(tri), within 1e-9, should keep passing under the new accessor name. Beyond compiling, the key property is that rendered frames stay bit-identical before and after. The interval constant's value and the single mf read are the two spots where a mistake would show up as changed pixels. A rendering comparison of a perspective-heavy scene with near-plane clipping would pin that down.